The Java `List` view over a Python list breaks the `List` contract for bad indexes. `remove(int)` with -1 silently removes the last element. `add(int, E)` with a negative or too-large index quietly inserts somewhere. Both should throw `IndexOutOfBoundsException` and leave the Python list unchanged.

Today `PythonListView.add(int, Object)` passes the index straight to Python's `insert`, and `remove(int)` passes it straight to `pop`. Python reads these arguments differently from Java. `insert` accepts negative indexes and clamps out-of-range ones instead of failing. `pop` treats a negative index as counting from the end. So a common Java idiom like `list.remove(list.indexOf(x))` deletes the last element when `x` is absent. `add(-1, e)` inserts near the end, and `add(size + 1, e)` appends. Nothing signals an error.

I validate the index on the Java side before calling into Python, using `Objects.checkIndex`. For `add`, the valid range is 0 through `size()` inclusive, so I check against `size() + 1`. For `remove`, I check against `size()`. The check must run before the `modCount` increment and before the Python call, so a failed call leaves both the counter and the underlying list untouched. Relying on Python exceptions instead would not help, because `insert` never raises and `pop` accepts negatives.

The test should cover `remove(-1)`, `add(-1, …)` and `add(size + 1, …)`, each expecting `IndexOutOfBoundsException`. It should then confirm the Python list's string form is unchanged.